The camera helper in the baseverify package, and its callers in ToygerConfig, use single-letter names (class c, methods a()). Nobody can tell what they do without opening them. Give the helper and its methods descriptive names so the camera-capability probe reads clearly.

ToygerConfig probes camera support when zoomSupport or whiteBalanceSupport is null. It gets a helper with c.a() and looks up the front-facing camera with c.a(1). If that returns -1, it sets both flags false. Otherwise it opens the camera and hands its parameters to helper.a(...). Because a() is used both as a static factory and a static finder, and again as an instance method, the block is hard to follow. I am renaming c to CameraHelper, the factory to getInstance, the facing lookup to findCamera, and the parameter probe to probeSupport. These match the helper's own comments: finds a camera by facing, and stores zoom and white-balance support.

This is a pure rename. The -1 fallback, the try/catch around Camera.open and the null check keep their behaviour. The import moves to baseverify.CameraHelper. Any other callers of the old names still need a look so the project compiles. The same cleanup is under way elsewhere in the faceverify classes. A test should confirm that the probe still sets both flags false when no front-facing camera exists, and records support when one opens.